The remark list has three glitches. First, items of type 1 put earlier today are already treated as old: they lose swiping and get the old-item icon, though only items from before today should. Second, rows of the first type can end up unable to swipe after scrolling, because a reused row keeps the locked state left by an old item. Third, when the list is long enough, the filler under the last row is sized to a negative height. Items should lock only when put on a previous day, every row should show its own swipe state, and the filler should never go negative.

Right now the type 1 branch parses putTime with DATE_FORMAT_YYMMDDHH and compares it against DateUtil.now().getTime(). That is the current instant, not the start of the day. Anything put earlier today is therefore "before now", so it gets setAllowSwip(false) and the list_dialog_old icon. That contradicts the comment that only items put before today lose swiping. I'll build a Calendar from DateUtil.now() and zero the hour, minute, second and millisecond, which gives the local start of the current day. I'll keep the strict less-than, so an item put exactly at midnight still counts as today. Using DateUtil.now() rather than System.currentTimeMillis() keeps the same clock source the code already uses.

The same holder-reuse problem the bottom-view comment describes also affects swiping. The branch for the first type (the one using list_resume) never touches swipeLayout. A holder that was earlier bound to an old type 1 item stays locked when it is rebound. I'll call setAllowSwip(true) in that branch. I still need to check whether the type 1 path re-enables swiping when putTime is today, and whether any other type branch needs the same reset.

For the last row, the filler height is screen height minus getDataCount() times measuredHeight minus tab_title_height. With enough rows that goes negative, and a negative value in LayoutParams.height can be read as a special constant such as MATCH_PARENT or WRAP_CONTENT. Clamping it with Math.max(0, …) avoids that.

Tests should pin down four things. An item put earlier today stays swipeable. An item from yesterday at 23:00 is locked. A holder rebound from an old item to a first-type item can swipe again. A long list gives a filler height of zero.